FontImportCallback is hard to read because one class implements three unrelated interfaces with opaque names. Its c method handles the font import error in FontSettingsActivity. Its d and b methods cast the same owner field to unrelated remote-config and provider types. The class should have one clear job, handling the font import error as a normal RxJava error consumer.

Today FontImportCallback implements n9.d_2, v5.a_2.a_3 and p7.f_2. Only c is tied to font import. It casts owner to FontSettingsActivity and the error to a Throwable, then ends by calling refreshFontList. d casts owner to a remote-config response type and returns p7.j_2.e(response). b casts owner to u5.d_2 and returns f(). The class is safe only if each caller passes the right owner type, and nothing in the class says which type that is. Sibling classes such as CursorItemAdapter, ImageLoadingCallback, ResultCallback and ErrorReportAdapter are getting the same cleanup: they now implement io.reactivex interfaces with their standard method names.

I will implement io.reactivex.functions.Consumer alone and rename c to accept, leaving its body unchanged. Then I drop d, b and the two extra interfaces. Splitting d and b out into new classes here is not worth it. Any code that still creates this class as a remote-config or provider callback will fail to compile, and I still need to check for that. Whatever subscribes to the font import probably has to pass this object as its error consumer. A test should check that accept with a Throwable still shows the error and then refreshes the font list.